Several GraphQL model classes refer to the Guava builder through the binary name `ImmutableList$Builder`, both in an import and in the `visitModelList` result variable. That is not a valid Java source reference to a nested class, so these files do not compile. They should compile cleanly with the builder referenced the normal way.

In the edge-visiting method, the model calls `ModelHelper.visitModelList(getEdges(), graphQLModelMutatingVisitor)`. It stores the result in a variable typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In source, the nested builder class is named `ImmutableList.Builder`, so both the import and the declared type are wrong. The file already imports `ImmutableList`, so I can drop the separate import and write `ImmutableList.Builder`. That is simpler than importing the nested class on its own.

Behaviour is unchanged. A null builder still means no edge changed and no clone is made. A non-null builder still leads to `cloneModel` and the rebuilt list being set on the copy only. The same pattern appears in many sibling model classes, probably more than the ones I have open, so I should search the whole project for `ImmutableList$Builder` and fix every use. A compile of these model classes is the main check. An existing visitor test would confirm that the untouched-versus-copied behaviour still holds.